In the app-list tests, WorkManager's state carries over from one test to the next within the process. Runs left behind by earlier tests can stay RUNNING forever, so waiting for the worker that App.onCreate enqueues needs a workaround that skips those stale runs. Each test should start with a fresh WorkManager, as a new process would, so that the wait can simply require every run to be finished.

Right now awaitStartRun looks up the work infos tagged with applistworker's class name. Before polling, it records the ids of any runs already RUNNING as "stale", and it then treats those as done alongside finished runs. The comment says why: WorkManager's database outlives a test, and a run whose end never reached a main looper stays RUNNING. The exclusion hides the leak instead of fixing it, and it could also skip a run from this test's start if that one happens to be RUNNING when the snapshot is taken. The cleaner fix is to end the "process" after each test. WorkersTest already provides forgetWorkManager, so I call it from an @After in AppListTest and don't write a second reset.

With that in place, awaitStartRun only has to wait until the list of runs is non-empty and every run isFinished. The WorkInfo import is no longer needed, and the doc comment shrinks. I still need to check that forgetWorkManager really drops the instance and its database, so the next test's App.onCreate builds its own. The test to watch is that consecutive AppListTest cases pass in one run without hanging in poll.